In the inquire step one screen, the no-network warning dialog is held in a local variable named `dialog1`. The numeric suffix suggests a second dialog that does not exist. Rename it to a plain name so the branch reads cleanly. Behaviour must stay exactly as it is.

When there is no network, the else branch of the click handling in InquireStepOneFragment builds a OneButtonDialog. It sets the title "Thông Báo", the message from R.string.str_network, and a positive button labelled via LocalizedText.translate("Đồng Ý"). That button gets a PositiveClickListener wrapping an EmptyClickListener, and then the dialog is shown. The only problem is the local name `dialog1`. The "1" implies a sibling dialog, and there isn't one in this branch, so I rename it to `dialog`.

This is purely a local rename inside one block, and every use in the block has to follow it, including the reference passed into PositiveClickListener. I still need to check that no other variable called `dialog` is in scope at that point (a field or an enclosing local), because that would shadow it or fail to compile. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing no-network path should still show the same title, message and button.